When the community tab's view is destroyed and rebuilt, for example after switching tabs and coming back, its pager can show duplicated, blank or wrong pages. The tab should reliably show its three pages (talk list, popular, following) every time its view is created.

Today, when SheQuFragment builds its view, it appends mTalkListFragment, mReMenFragment and mGuanZhuFragment to listFragment. It then hands that list to a ViewPagerFragmentAdapter built on getFragmentManager(). Because listFragment is probably a field that outlives the view, a second view creation appends the same three fragments again. That breaks the stated position mapping (0, 1, 2) that the style methods rely on. The pages also get registered in the activity-level manager instead of being owned by the community fragment. So when the parent's view goes away, the manager still holds and restores them in a stale container. Nesting them under getChildFragmentManager() ties their lifecycle to SheQuFragment. Clearing the list first keeps exactly three pages. I prefer this to guarding the adds with a "first time only" flag, because the adapter is recreated anyway.

Moving the pages to the child manager means anything that searched the activity's manager for them must now look in the children too. The community test's page lookup needs that change. A test should rebuild the community view and confirm there are still exactly three pages in order, each findable with a live view. KechengQiushengFragment's manual onDestroyView call also deserves a look: it should close through a fragment transaction so its view is destroyed only once.